The wallet sheet's view model should depend on the D-ticket offer store as the wallet sees it, not on the broader subscription store. The screen view model factory still builds it with the subscription store type, so it no longer matches the wallet's constructor.

Today, case 48 of ScreenViewModelProvider builds WalletViewModel by passing appComponent.provider81.get() cast to SubscriptionStore, alongside the timestamp source, the ticket repository and the settings store. The wallet view model now takes a narrower type, ShopStore, in its second position as ticketShopStore. Its doc comment describes it as the D-ticket offer store that the wallet holds, with the app providing TicketShopStore. I keep the same provider81 slot and only change the cast and the import. Swapping in a different provider would be a wiring decision I can't justify from here.

The risk is at runtime. The cast only succeeds if whatever provider81 produces actually implements ShopStore. I probably need to confirm that the bound TicketShopStore does implement it, and that provider81 still hands out that instance. Otherwise opening the wallet fails with a class cast error. Any other uses of SubscriptionStore that expect the same object also still need a look. A test should pin down that the factory creates the wallet view model for index 48 without error, and that its ticketShopStore is the very instance from provider81.